The remote-recording toast code toggles `root`'s visibility with bare integers 8 and 0, and the comment beside it has to explain what those numbers mean. Readers should see the visibility states by name, matching the named-constant cleanup going on elsewhere, with behaviour unchanged.

Right now the block that builds the "REMOTE_RECORDING" toast calls `root.setVisibility(8)` before tagging the view and adding it to the toasts area. Later it calls `root.setVisibility(0)` right after `TransitionManager.beginDelayedTransition` with the 600 ms transition targeting `root`. That ordering is the whole point: the view starts hidden, and the visibility change after beginDelayedTransition is what the fade animates. The literals hide this. The existing comment has to spell out that 8 is GONE and 0 is VISIBLE.

I'll swap both literals for `View.GONE` and `View.VISIBLE`. Those are the same values, so there's no behaviour change and nothing for a test to detect beyond the fade still playing. I also need to check that `android.view.View` is imported in this file. The comment's parenthesised numbers become redundant, and I can trim them later. The other call sites with bare ints are getting the same treatment separately.